On the Me page, a guest's LoginEvent listener survives the page being destroyed. A login after the page has closed still reruns the page's init and changes its nickname and other state. Repeated init calls also pile up grade subscriptions, because the old ones are never released. Once the page is destroyed it should stop reacting to login and grade events, and at most one grade listener should exist at any time.

Right now, when the user is not logged in, init in MeViewModel subscribes to LoginEvent through RxBus and stores the result in loginDisposable. That subscription is never registered with RxSubscriptions. onDestroy removes only the grade `disposable`, so the login listener stays alive and reruns init for a dead view model. The only time it gets removed is when a later init takes the logged-in branch. The grade subscription has a related problem: each init overwrites `disposable` without releasing the previous one, so every LoginEvent-driven rerun leaves an orphaned GradeEntity listener behind. I'll register loginDisposable with RxSubscriptions when it is created and remove it in onDestroy. Before init resubscribes to GradeEntity, it will remove the previous grade disposable, so only one grade listener is ever live. This is probably a no-op when `disposable` is still null, but I should check that RxSubscriptions.remove tolerates null.

CourseViewModel and VideoViewModel use the same guest login pattern, so their onDestroy should also remove loginDisposable. The test should take the MeViewModel of the open Me fragment, close the screens, post a LoginEvent, and assert that nickName keeps its last value and that init did not run again.